The download tests cover a course's downloaded list only when that course has its own downloads, or when nothing is downloaded anywhere. No test covers opening one course's downloaded list while a different course in the same shop has a finished download. If that list filtered wrongly, a user could see another course's lessons offline. I want a test proving the list opens empty, with its empty-state message, in that case.

The existing tests show that a lesson can be downloaded, listed under its course, played offline and deleted. They also show that after the delete, the emptied course list's 更多 opens the picker again. What none of them pins down is isolation between courses. The empty state is reached only when the database holds nothing at all. That check would still pass if DownloadedNewActivity listed every finished row and not only the requested course's rows. So the new test needs at least one finished download that belongs elsewhere. I set Constant.SHOP_KEY to "tl-school" and give the row the same shopUrl, saved through the OwnDownloadInfoDao. Without that, a shop filter alone could empty the list and hide a missing course filter. I finish the download for real with callGoOnDownload and wait on Cons.DOWNLOAD_FINISH, so the row is in the finished state the list looks for. A hand-set status might not match what the service writes.

The test opens the activity with COURSEID "1" and a course name. It then asserts that the decor view shows "当前课程下没有下载完成的数据,快去下载吧!". That relies on "lesson-2-video" belonging to a course other than "1" in the lesson helper, and I should confirm that before relying on it. Afterwards the test deletes the row through calldeleteDownloadInfo so later tests start clean. I also extend the header comment to describe this behaviour. No production code changes.